A delete whose WHERE clause does not go through an index reports the wrong number of affected rows. It seems to reflect only the last row deleted, not all of them. The delete statement should return the total count of rows it removed, so callers can trust the result.

In the non-indexed delete path, the code gets the matching entries as a list and walks them with an iterator. The DmlCB writeCB's onOk runs once per row. Today updateCountAll is a local inside onOk, so it starts at zero on every callback. It adds updateCount[0], and when more rows remain it bumps the local with updateCountAll++ after starting the next write. That increment is thrown away as soon as onOk returns. When the iterator is done, cb.onOk gets only the count from the last callback, most likely 1, however many rows were deleted.

The fix is to keep the running total across callbacks. I'll make updateCountAll a field of the anonymous DmlCB and add each updateCount[0] to it. The extra ++ has to go: with a lasting counter it would count every row except the last twice. Starting the count in the caller instead would need a holder array, so a field on the callback is simpler. A test should delete several rows through a non-indexed condition, for example vacmSecurityModel = 2 on the groups table, and check both the returned total and how many entries remain.